Several coroutine continuation classes, such as the sound insert task in the main activity, declare locals they never read. Examples are a COROUTINE_SUSPENDED marker and a database handle. Their imports exist only for these locals. This clutters the code and produces unused-variable warnings. The dead locals and imports should go, with no change in behaviour.

In SoundInsertTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. Nothing reads it, and the method never returns it. Further down, `AppDatabase appDatabase = AppDatabaseMigrations.database` is also never used. The DAO comes from p6_2.m().p() instead. Both locals are dead, and so are the AppDatabase, AppDatabaseMigrations and CoroutineSingletons imports. The same unused suspended-marker pattern appears in ResetStateContinuation, SetEnabledContinuation, EnabledAlarmsTask and ScreenTrackingAction, so I'm cleaning them together.

One subtlety is the static read of AppDatabaseMigrations.database. Reading a static field can trigger class initialisation. Dropping the read is only safe if that class is already initialised elsewhere before this point. It probably is, since the database is set up at startup, but I'll confirm that. Reading the CoroutineSingletons enum has no side effect that matters. The `getClass()` null-check calls stay in place, so null behaviour is unchanged. A test should confirm that inserting a sound still computes MAX(sound_id) and returns the same result.